The player view model's `showPlayerActivity` only accepts the app's own `app.ui.Activity`, so screens built on the standard AppCompat activity cannot open the player. It should accept any `AppCompatActivity`, so the player can be launched from those screens as well.

Right now `showPlayerActivity` in `FenleLorViewModel` takes a `BffPlayerV2Widget` and an `app.ui.Activity`. It builds a `PlayerLifecycleOwner` from the widget, that activity, `context` cast to `Application`, and `playerArgs`, then pushes it into `activityWidgetState`. The problem is the parameter type. It ties callers to the project's own activity class, although what the lifecycle owner probably needs is a lifecycle-aware activity, which `AppCompatActivity` already is. I'll widen the parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. The `app.ui.Activity` import has to go as well, since nothing else in this file should still refer to it.

Widening only works if `PlayerLifecycleOwner`'s constructor accepts an `AppCompatActivity`, or a supertype of it. I still need to check that, because no other file is part of this change. If it only uses AppCompat or `LifecycleOwner` members, nothing else breaks. Existing callers that pass an `app.ui.Activity` still compile only if that class extends `AppCompatActivity`, and that needs a look. A test should call `showPlayerActivity` with a plain `AppCompatActivity` and confirm that `activityWidgetState` receives a `PlayerLifecycleOwner` built with that activity.